StoragePermissionChecker keeps its Activity in a public field named only "a", which says nothing about what it holds and makes the permission check harder to read. Give that field a descriptive name, in line with the naming cleanup underway elsewhere, without changing behaviour.

StoragePermissionChecker stores the Activity it is built with in a public final field called a. Its method a() returns true straight away when Build.VERSION.SDK_INT is below 23 or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests READ and WRITE external storage with request code 1 and returns false. Because the field and the method share the name a, the body reads as a.checkSelfPermission inside a(), which is confusing. Renaming the field to activity fixes that, and the other permission listeners are getting a similar rename.

I leave the method name a() alone this time. It is probably called from other places, and renaming it would spread the change further than one field. The field is public, so I still need to search for any outside code that reads checker.a and update it. The logic stays exactly as it is. A test should confirm that a() still returns true below SDK 23 or when permission is granted, and that otherwise it requests both permissions with code 1 and returns false.